The consumption plot sometimes draws the marker wrong. The animation thread advances t while paint is running, so the height can come from one period and the x position from another, or t may not yet be visible to the painting thread. Each frame should plot a consistent (t, ct[t]) point.

Right now paint reads the field t twice: once to index ct[t] for the height p1, and again to compute the x offset 100 + 5 * t in fillRect. The class implements Runnable, and the animation thread probably increments t while the AWT thread is painting. So the two reads can straddle an update, and the square lands at one period's x with another period's height. Also, t is a plain int, so nothing guarantees that the painting thread sees the runner's writes promptly.

My fix is to copy t into a local t1 once at the top of paint and use that copy for both the index and the x coordinate. I also make t volatile so each paint sees a fresh value. Synchronizing the whole loop would be heavier and could stall the animation. Reading t once is enough, since paint only needs a consistent snapshot.

The run loop's bounds on t still need a look. If t can pass 100 before it is checked, ct[t1] could still go past the end of the 101-slot array. A test should confirm that the marker's x and y always match the same period.